The database evaluation gives wrong results. The billing run ignores today's date and always evaluates a fixed day in autumn 2009. It also does not know which Verfahren the caller chose. Result sets that contain NULL columns, such as DLPNR or the billing fields, abort the evaluation. The table view puts columns under the wrong headers. After the monthly pivot is built, later steps still work on the old table model. The billing run should use the current date and the caller's Verfahren, tolerate NULL values, and show and pass on correctly aligned tables.

In `steuereAbrechnung` the real date is computed from the calendar. A leftover test block then overwrites it with 01.10.2009 as today and 30.09.2009 as the comparison day, and prints a note saying so. Every billing run therefore evaluates the same old day. The method also takes no arguments, so the `verfahren` the launcher reads is never handed in. It is only used in the batch path through `starteAuswertung`. I give `steuereAbrechnung` a `verfahren` parameter, store it in `this.verfahren`, and delete the test block. The caller in the frame then passes its `verfahren` along.

Building the table from the result set has three faults. First, `resultSet.getString(i)` returns null for NULL columns, and the following `wert.equals("")` throws. The processor leaves DLPNR and the billing columns NULL, so this happens on ordinary data. I map null to an empty string. That keeps the rest of the loop unchanged and matches how empty cells are already treated. Second, each `TableColumn` is created with the JDBC index `i`, which runs from 1. A `DefaultTableModel` counts columns from 0, so every header sits over its neighbour's data. The last column points past the model. The same off-by-one exists where the extra month columns are added with index `j`. Both get `- 1`, and the loops stay 1-based because they still read JDBC positions and compare them against `iAbs`, `iEmpf` and `iNT`.

Third, those three indices are never reset before the column scan. If a query lacks one of the named columns, an index probably carries over from an earlier query, and the wrong column then gets the sender, receiver or message-type handling. Setting them to -1 before the loop means a missing column never matches any `i`.

After the pivot model `dtm1` is filled, only the view receives it. The `dtm` field still holds the raw model, so any later use of `dtm` probably sees the wrong data. I assign `dtm = dtm1` before calling `setzeTabelle`. It is worth checking which other methods read `dtm` afterwards.

A test should insert protocol rows with NULL billing columns and run the billing evaluation with a named Verfahren. It should assert that the run completes, that the evaluated day follows the real current date and not 2009, and that each header in the column model matches the data in the model column its index points to, including the added month columns.